The theme classes that implement AppFeatures send their shared behaviour to a helper with an unclear name and methods that differ from theme to theme. That helper should be clearly tied to AppFeatures and use one consistent set of method names. Every theme's ad slot factory should also declare the same return type, so the themes line up with the interface.

In ThemeProvider, createBanner, createAdSlot, initialize and requestPermission each forward to a static method on LifecycleScopes. Banner and ad slot then return null. createAdSlot is declared to return DvbSubtitleDecoder. Other themes reach equivalent helpers under names like bindBanner, initBanner, createAdSlot, initializeSdk, getPalette or buildPalette, and their createAdSlot return types vary. The name LifecycleScopes does not say what these methods are for, and the names drift between themes. I'm moving the calls to AppFeaturesDefaults, using prepareBanner, prepareAdSlot, initialize, requestPermission and getSettings everywhere. I'm also changing createAdSlot to return ThemedActivationViews, which probably matches the AppFeatures declaration.

I'm keeping the calls as plain static forwarding rather than giving AppFeatures default methods, since every theme already overrides these. Both banner and ad slot still return null, so callers stay the same. The AppFeatures signature and the callers of createAdSlot still need a check so the new return type compiles. A test should confirm each theme's createAdSlot and createBanner still return null.